When I tap save on the notification settings screen and the push setting request fails, nothing happens. No message appears and the ring config is not sent, so I think it saved when it did not. A failure should tell me the change was not saved.

The save button calls PushUtils.setPushSetting with the isPush checkbox state and a success listener that calls resetNotifyInfo. That chain is what posts the ring config. The error listener passed is null, so a failed request ends without a word. Keeping ring config off a failed push call is right, and the existing comment says so. The problem is only that the user gets no feedback.

The smallest fix is a real Response.ErrorListener, which needs the VolleyError import, that shows a toast through ToastUtil.showToast. The text is "修改失败!" and it uses getApplication(). I won't retry or fall through to resetNotifyInfo, since posting ring config after a failed push setting is what the flow avoids. I should check that PushUtils passes the listener through and calls it on error instead of dropping it. A test should make the push setting call fail, then assert that the toast appears and no ring config request follows.